The CRL checking code decides whether a certificate is revoked by comparing status values against the bare numbers -1 ("not revoked") and 255 ("could not be determined"). Readers have to guess what those numbers mean, and the checker can quietly drift out of step with the status definitions kept in the certificate status info class. The checker should express these two states through the status info class's own definitions. Revocation results must stay exactly as they are today.

Today CRLChecker uses the raw integer -1 in several places to mean the certificate is not revoked. It is the fallback in the status getter when `info` is null, the test in the revocation check, the condition that decides whether to fall back from the delta CRL to the base CRL, and the value that reason code 8 is rewritten to. It uses 255 to mean undetermined, both in the two processing paths that set that status on failure and in the revocation test. The duplicated literals are the whole problem. They carry no meaning on their own, and they rely on CertStatusInfo using the same encoding without saying so.

My plan is to refer to CertStatusInfo.CERT_STATUS_UNREVOKED and CertStatusInfo.CERT_STATUS_UNDETERMINED everywhere those literals appear. Because no other file changes, I need to confirm that CertStatusInfo already declares both constants and that their values are exactly -1 and 255. If they are, this is a pure refactor and behaviour does not change. I prefer referencing the owning class over declaring private copies in the checker, because a local copy would only move the risk of drift somewhere else.

The literal 8 in the reason-code handling is a revocation reason, not one of these two states, so I leave it as it is. The comment there explains why it is treated as not revoked. A regression test should cover three cases. With no status info, the checker reports the unrevoked value and is not treated as revoked. An undetermined result is not treated as revoked. A serial listed in the delta CRL with reason 8 is mapped back to unrevoked, so later CRLs are still consulted.